The main screen's tabs (mine, collect, home page) break when the fragment manager tears down and rebuilds their views, as happens when a fragment is detached and reattached or sits on a back stack. Each tab should rebuild its view and keep working, showing the user's data again.

Today Mine_FragmentNew, Collect_FragmentNew and HomePage_FragmentNew unbind their views in onDestroyView but unregister from EventBus only in onDestroy. Registration probably happens while the view is being built, so a detach and attach runs view creation a second time on an instance that is still registered. EventBus then probably throws because the subscriber is already registered, and the tab never comes back. Between onDestroyView and the rebuild, a still-registered subscriber could also get events and touch views that are already unbound.

I'll move the unregister call into onDestroyView, next to unbind.unbind(), so it pairs with the view's lifetime in all three fragments. I considered guarding registration with an isRegistered check, but that leaves the fragment getting events while it has no view. I still need to confirm where each fragment registers. The test detaches and reattaches every fragment in main with commitNow, then waits until Txt_companyname shows PHONE. CollectionsTest does the same detach and reattach before it checks the row.